Java code in the app can't use the helpers on DataModulePagerActivity's companion cleanly. The tab title list and the date-range and PDF helpers are reachable only through the Companion object, with a getter for the list. Java callers should be able to reach them directly as static members, the same way Kotlin callers do.

Today the companion object of DataModulePagerActivity holds tabTitles as a plain val, plus two plain functions, parseDateRange and openPdf. From Java that means writing DataModulePagerActivity.Companion.getTabTitles() and Companion.parseDateRange(...), which is clumsy and exposes the companion. I'll add @JvmField to tabTitles so it compiles to a public static final field. I'll add @JvmStatic to both functions so static methods are generated on the activity class. Kotlin call sites keep working unchanged. I use @JvmField rather than @JvmStatic for the list because it is a simple immutable reference with no custom getter, so exposing the field directly is the natural Java shape.

The Java callers in other files probably need updating to the static forms. From Java, parseDateRange's callback is a Kotlin Function2 that returns Unit, so those lambdas must return Unit.INSTANCE. I'll check that any Java code still using getTabTitles() switches to the field, since that getter will no longer exist. A compile check of those callers is the main verification.